When the app is opened through a deep link on its very first run, the first-run tutorial must not be skipped or lost. The user should see the tutorial first. Once they close it, they should reach the subscribe screen, which still carries the deep link's destination so that it can be followed afterwards. The launcher screen should then close. No test covers this path today, so it could break without anyone noticing.

The screens/jobs tests already drive activities through Robolectric and wait for started activities with awaitStarted. None of them combines the first-run tutorial flag with an incoming deep link. I will write the scenario the way a user meets it. I set "app_first_run_show_tutorial" in the "firstrun" preferences, then launch DeepLinksActivity with a photolab://navigate/group?id=10 view intent. Config loading probably holds the hand-off back, so I post ConfigLoadingEndEvent with null to release it. Then I wait for LauncherActivity to be started and build it from that same intent.

The assertions fix the order. HelpActivity has to be started for a result. After I feed back RESULT_OK through receiveResult, the next started activity has to be SubscribeActivity. Its "target_intent" extra has to point at DeepLinksService, so the group link is not dropped. The launcher also has to be finishing. I check the component of the target intent, not its data. That keeps the test tied to the routing rather than to how the URI is encoded. If the launcher does not yet behave this way, its result handling still needs a look. I also need to confirm that Activity, Intent and Uri are imported in this test class. The config sync test gets its own separate sync-adapter case, which does not touch this flow.